The dialog list adapters are hard to read. ShopTypeAdapter and its siblings use generic parameter names such as arg1, arg2 and dialogContentValue, and they carry a redundant cast when they read items from the dialog's map. I want clearer names and no needless casts, with no change in behaviour.

In ShopTypeAdapter the constructor takes dialogContentValue and stores it in dialogContent. getView takes arg1 and arg2, which hides that they are the recycled row and the parent ViewGroup. The item lookup casts dialogContent.map.get(position) to ServiceType. The cast is redundant only if the map on XjsDialogContent3 is declared with ServiceType values, so I should check that declaration before dropping it; otherwise this will not compile. CancelReasonAdapter follows the same pattern with XjsDialogContent4 and ReasonInfo, so I'll treat it the same way. XjsDialogBuilder has similarly vague locals, such as a TextView named imageView and the window variables m, d and p.

I'm going with a pure rename and removing the cast, not restructuring the adapters, because the goal is readability without touching logic. Reusing the field name dialogContent as the constructor parameter needs this. on the assignment, and that is already present. The null-entry handling and the recycled-row behaviour stay exactly as they are. No new test is needed. The existing behaviour should hold, and a compile confirms the generic types line up.